The navigation-graph-scoped ViewModel helpers for the consumer-claim screen are typed against unclear names (a_2, t_2), not the AndroidX types they really handle. Their signatures and fallback logic are hard to read and check. They should speak in terms of CreationExtras and NavBackStackEntry, with unchanged behaviour.

ViewModelCreationExtrasProvider takes an optional producer returning a_2 and a Lazy owner. When the producer is absent or returns null, it falls back to t_2.a(owner).defaultViewModelCreationExtras. What a_2 and t_2.a are is unclear from their names. In practice they probably stand for CreationExtras and for resolving the Lazy into the back stack entry. I'll type the class as () -> CreationExtras and read the owner as owner.value cast to NavBackStackEntry. Keeping Lazy<*> in the signature leaves construction sites unchanged.

The cast fails at runtime if the Lazy ever yields something other than a NavBackStackEntry. It probably always comes from BackStackEntryProvider, but that is worth checking. The sibling wrappers need the same treatment: OwnerViewModelStoreProvider, DefaultViewModelFactoryProvider, and BackStackEntryProvider, which should go through NavHostFragment.findNavController(fragment).getBackStackEntry(destinationId). Tests should cover three cases: a producer's non-null extras win, and both a missing producer and a null-returning producer fall back to the entry's default extras.